Font choices in the detail popup are written as bare numbers, such as 64, 2 and 8, passed to Font.getFont. A reader cannot tell which face, style or size is meant without a lookup. Make them readable and consistent with the other screens, while keeping the rendered text exactly as it is.

DetailLoader builds a popup with three addLine calls. The headline-and-rating line and the date line use Font.getFont(64, 2, 8), and the body uses Font.getFont(64, 0, 8). Those numbers are the MIDP values for proportional face, italic or plain style, and small size. Written as raw integers, they make the intent unclear. The same cleanup is going into ItemDetailPanel and EditProfileScreen, and in EditProfileScreen an explanatory comment becomes unnecessary once the named constants are there. So the reasoning is readability and consistency across the UI code, not behaviour.

I will use Font.FACE_PROPORTIONAL, Font.STYLE_ITALIC, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. That is better than adding local font fields or helper constants, because the framework already names these values. I need to be careful that 2 maps to STYLE_ITALIC and not to STYLE_BOLD, which is 1. Any test only needs to confirm that the fonts come out unchanged: same face, style and size as before for each line.